The app records no analytics today, so we cannot tell which screens people open or which actions they take. We want events and screen views sent both to Firebase Analytics and to Facebook app events. Any part of the app should be able to report through one shared entry point that lives as long as the application does. That way the marketing and product teams can measure usage and campaigns.

Right now the Application's onCreate sets up the accessibility manager, the location provider and the data model, and nothing else. There is no tracker. The activity and the push handling code probably want to log screens and offer events. The natural home for shared state here is the Application, the same way sdk, contentCache and data are exposed as public fields. So I'll add a public AnalyticsTracker field called analytics and build it at the end of onCreate, after data is created.

Facebook app events need the Facebook SDK initialised before anything logs. The app id is read from the manifest, so that meta-data entry has to exist, and I should check the manifest for it. I call FacebookSdk.sdkInitialize(this) right before building the tracker, because the tracker may create its Facebook logger in its constructor.

The ordering matters. The main activity reads things off the app in its own onCreate, so analytics must be non-null by the time any activity starts. Building it in the Application's onCreate guarantees that.

A test should check that analytics is non-null once the application has started. It should also check that logging a screen reaches both backends without throwing.